V2ImageTextSnippetType65View no longer compiles against the current UI library. The helpers it uses to build the bottom tag's text data and to load each info item's leading image have been renamed or moved. The view should build again and render exactly as it does today.

Two calls in this view point at APIs that now go by other names. The bottom tag label builds its text from ZTextData.getDefaultTextData at size 10 in sushi_grey_700 and relies on visibilityIfNoData = View.GONE to hide the label when the tag has no title. Each info item's leading image goes through the bindImage extension with a null second argument. Other files in the same sweep are moving to ViewUtils2 helpers and renamed members, for example aliasing bindSmallImage to ViewUtils2.sizeRoundedImage. So I switch to ZTextData.create with the same arguments, and to com.zomato.ui.atomiclib.utils.ViewUtils2.setImage(infoItemImage, item.leadingImage, null).

I use the fully qualified ViewUtils2 name, not an import, probably to avoid clashing with another ViewUtils2 in scope; that still needs a look. The behaviour that has to stay the same is that an empty or null title still hides the label, and a null leadingImage is handled the way it was before. A view test should check both cases.